On the redeem and switch order pages, the read-only type field displays odd text when the order is by units: "Redeem type unit" and "Switching type unit". These should read as plain English, "Redeem by units" and "Switch by units", so users understand what the field says.

Today PlaceOrderJobTest expects the etRedeemType field on the redeem page to show "Redeem type unit" once ALPHA-EQ is picked. It expects etSwitchType on the switching page to show "Switching type unit" once BETA-FI is picked as the target fund. Those strings look like key-style labels that were used as-is for display. The real fix is in the text the app supplies for these fields, probably string resources or wherever the type label gets built, and I still need to find that place.

I'm not going to loosen the assertions to something like a substring check. The test should pin the exact wording a user reads: "Redeem by units" and "Switch by units". The switching assertion already waits until the field is non-empty, so its timing doesn't need to change. Other tests in the same set are changing too, such as order-detail labels and plan order amounts, but those are separate checks. Any other locale or the amount-based variants of the type text may also need a look.